The launcher type that registerForActivityResult returns has an unclear name, c_2, both in the host class and wherever callers hold the launcher, such as MainActivity's permissionLauncher. Readers can't tell what it is. It should carry the standard, descriptive launcher name so the code is readable, with no change in behaviour.

DownloadHost.registerForActivityResult takes a request code from nextRequestCode and stores a result callback in resultCallbacks that passes the contract's parsed result on. It returns an anonymous c_2 whose launch(input) builds the contract's intent. The type works, but the name c_2 says nothing. The doc comment already talks about "the launcher's launch(input)", so the intended meaning is plain. I'm renaming the type to ActivityResultLauncher in the import, in the return type and in the anonymous class. A wrapper or alias would only keep the unclear name around, so a straight rename is the better choice.

Every caller has to change at the same time. MainActivity declares permissionLauncher with the fully qualified old name. In that file I'm also replacing the bare 1 and 0 passed to LinearLayoutManager with the VERTICAL and HORIZONTAL constants. Other users of c_2 probably exist elsewhere and need a search. The type's own declaration and any other subclasses have to move too. A test should confirm that launch still starts the contract's intent and that the parsed result reaches the callback, exactly as before.